Deserializing a BattleSegmentLayout can silently truncate its JSON text, because readObject takes only the bytes the stream reports as currently available. Over buffered or network streams that can be fewer than were written. The full layout JSON must be read reliably every time.

Right now readObject sizes its byte array from ois.available(), calls readFully, and decodes the result with the platform default charset before parsing it as JSON. The trouble is that available() is only an estimate of what can be read without blocking, not the length of the object's data. When the underlying stream delivers data in chunks, the array comes up short and the JSON parse fails or yields a partial layout. The writer probably emits no length prefix, so the reader has no real size to go on.

I'll drain the stream with read(buffer) into a ByteArrayOutputStream until it returns -1, which for custom object data means the end of this object's block data. Adding a length prefix would also work, but it changes the serialized format on both sides. The charset stays as before. A test should round-trip a layout whose JSON exceeds one 1024-byte buffer through a stream that returns data in small pieces.